The theme-colour lookups in the adapters and the weekly report presenter pass an unclear scope object, `w0_2.a`, from `kotlinx.coroutines`. Readers cannot tell what scope the lookup runs in. These call sites should state plainly which coroutine scope they use, with no change in behaviour.

GroupedListAdapter reads the stored "THEME" value (default 2) once in its constructor. It hands that value to `UiHelpers.createCoroutineFlow` along with `w0_2.a` as the scope argument, then blocks on the result through `runBlockingFlow` to get a `DataColorModel`. The name `w0_2.a` says nothing about what it is. I'm treating it as the global coroutine scope and naming it `GlobalScope` directly. From Java that reference has to be `GlobalScope.INSTANCE`, because it is a Kotlin object; the Kotlin callers can write plain `GlobalScope`. I'm keeping the argument position and the other arguments (null, null, 3) unchanged, so nothing besides the scope name moves. I'm not adding a shared helper for the lookup; that would be a larger change than renaming.

The same pattern appears in ContactAdapter, several dial and element adapters, the export, lap, world-clock adapters, and WeeklyNewspaperPresenter. Each needs its import and call switched the same way, and I'll search for any remaining `w0_2` references. A test should confirm that the theme colour loaded for a given THEME value is the same as before.